DecoderConfigDescriptor.sizeOf() gives the wrong size when an audio specific info is present. It always adds a fixed 4 bytes and ignores how big the audio config really is. Any length derived from it is then wrong for audio configs that are not 2 bytes. The size should reflect the actual audio info content.

Right now sizeOf() starts from 15 bytes, which covers the tag, the size and the fixed fields. When audioSpecificInfo is non-null it calls getContentSize() and then throws the result away. It adds a constant 4 instead, so every descriptor with audio info reports 19 bytes. That is only right by coincidence, when the audio config content is 2 bytes. A nested descriptor costs its own tag byte and size byte plus its content. So the correct addition is 2 plus getContentSize(). For a 2-byte config that still comes out to 19, which keeps the common AAC case unchanged. I'll also fix the javadoc, which wrongly calls the 15 the "body" and claims 4 bytes are added.

The 2-byte overhead assumes the nested size fits in one byte. That holds for short audio configs, but a long one would probably need a multi-byte size field. That still needs a look in how the descriptor is actually written. The null case stays at 15. A test should check 19 for a 2-byte audio config, a larger value for a longer config, and 15 with no audio info.